Several files across the project cast values to types they already have, for example casting campaign list entries to Campaign and iterator keys to String. This produces redundant-cast warnings and clutters the code. The casts should go away with no change in behaviour.

In the campaign list fragment, the loop that copies the Buzz value onto the matching entry casts each gCampaignViews element to Campaign before reading ID and writing Buzz. The image loading call casts img_url to String. Both casts are redundant, so the declared types must already be Campaign and String. I am dropping the casts in place instead of restructuring the loop, for example into an enhanced for, because the aim is only to remove warnings without touching the surrounding logic or its try block. Since the types already match, the ID comparison, the Buzz assignment and the loadImage call behave exactly as before.

The same cleanup belongs in NfcUtils and PostAsyncUtil. There, iterator is an Iterator<String> over a Bundle's keySet(), and getString already returns String, so the casts on next() and getString add nothing. The other touched files probably hold similar casts and need the same check. No new test is needed. A successful compile without the redundant-cast warnings, with existing behaviour unchanged, is enough.